In HomeFragment, the horizontal layout manager for the limited-time-purchase (限时购) activity list has a cryptic local name, hActivityManager. That makes the setup harder to read next to the other list setups. The name should clearly say what the object is. The list's behaviour must not change.

Right now HomeFragment builds a LinearLayoutManager from getActivity() and sets its orientation to HORIZONTAL. It then attaches it to recyclerActivity, sets horizontalActivityAdapter on that list, and turns nested scrolling off. The local is called hActivityManager. The "h" prefix is unclear, and "ActivityManager" reads like the Android system service rather than a layout manager for the activity list. I'll rename it activityLayoutManager so it names both the list it serves and its type. I'm doing the same kind of cleanup in StoresHomeFragment, where layoutManager1 becomes goodsLayoutManager.

This is a pure rename of a method-local variable. The three statements that use it change together, and the orientation, the adapter wiring, the nested-scrolling flag and the click listener all stay exactly as they are. No behaviour changes, so no new test is needed. A build, plus a quick check that the limited-time strip still scrolls horizontally, is enough.